Some devices arrive with only a channel count and no channel entries, and the account list sometimes numbers channels only by "chno". For these devices the channel list comes back empty, or with channels numbered 0. Every device should list one correctly numbered channel per channel it has, so the play screens can open them.

Today getChannelList walks the stored channels, sets their parent, and adds each one to the MyList under getChannel(). If the device came with only chsum, the channels collection is empty and so is the list. A channel whose number never got set stays at 0, so it is keyed at 0 and may collide with others. To fix this, I top up channels with new Channel objects numbered from channels.size() + 1 through chsum. This assumes the existing entries already hold 1..size. Any channel still at 0 takes its chno when that is positive, and otherwise the next slot, list.size() + 1.

This relies on a Channel getChno() that still needs checking. Channel now reads chno through its own setter instead of alternateNames. Padded channels begin with homeIPCFlag at -1, meaning not yet reported. Because padding changes channels itself, calling the method again must not add more entries. A test should check that a chsum-only device gives channels 1..chsum, that a chno-only entry is keyed by chno, and that repeated calls keep the same count.